History status codes such as "IGNORADO", "SIN_TEXTO" and "SIN_ACCION" are typed as bare string literals in several places: the notification listener, the message processor, and the history screen's colour switch. A single typo would quietly record a status that the history screen does not recognise, and it would then be shown with the neutral style. I want every place that writes or reads a history status to rely on one shared definition, so that these values cannot drift apart. The stored values and the visible behaviour must stay exactly the same.

In WhatsAppListenerService, each early exit calls history.insert with a hand-typed status string. Own lines and echoes get "IGNORADO". Empty or whitespace-only text gets "SIN_TEXTO". Typing indicators and multimedia-only content get "IGNORADO". A missing reply action gets "SIN_ACCION". MessageProcessor repeats the same literals and adds "DUPLICADO" and "ERROR". HistoryActivity switches on "ENVIADO", "ERROR" and "PENDIENTE" to choose a colour and a dot. Nothing ties these copies together, so they can drift.

I'll define the statuses once as public static final String constants on HistoryManager, since it owns the history records. Using plain String constants instead of an enum has two benefits. It keeps the stored strings exactly as they are, so existing history rows still match. It also lets HistoryActivity keep its String switch, because compile-time constants are valid case labels. The values must not change at all: STATUS_IGNORED has to be "IGNORADO", STATUS_NO_TEXT "SIN_TEXTO", and STATUS_NO_REMOTE_INPUT "SIN_ACCION". Otherwise older entries no longer match newer ones recorded with the same status. While I'm in there, MessageProcessor's dedup window will reference a shared HistoryManager.DEDUP_WINDOW_MS rather than its own literal. I need to give that constant the same value as the current literal.

In this file the change is only a swap of literals for constants, with messages and control flow left as they are. A small test should assert each constant's string value, so that a rename can't silently break stored history. A second test should check that HistoryActivity still maps sent, error and pending entries to their colours.